The home notice screen crashes when the notice request returns an empty body or a response without a data field. When the request fails outright, nothing happens at all and the user gets no hint why the list is empty. Opening the notice screen should never crash, and a failed load should tell the user it failed.

Right now onSuccess in HomeNoticeAcitivity hands the response to Gson, takes bean.getData() into noticeBeanList and logs noticeBeanList.size() straight away. If the body is empty, Gson probably returns null for bean, and the first call on it throws. If the body has no data field, getData() is null and the size log throws. The existing comment already admits the second case. onFailure is an empty method, so a network or server error leaves the list silently empty.

I'll return early from onSuccess when either bean or bean.getData() is null, before the size log and before setNewData, so the adapter keeps whatever it already shows. I'm not passing an empty list to setNewData, because that would wipe notices the user can already see. It also matches how HomeFragment handles a null PushCountBean. In onFailure I'll show a short toast, "获取通知失败！", through ToastUtils, which means a new import. That leaves the list untouched too. A test should feed in an empty body and one without data and check the activity survives and the list is unchanged, then force a failure and check the toast appears.